In the AddOEM screen, view mode is switched through a call whose name, `n`, does not say what it does. The screen should set view mode through the normal, readable setter, keeping the same behaviour for the initial extra, after saving, and when editing resumes.

`viewMode` is observed with `observe(this)`, and the observer runs `updateViewMode()`. Its value changes in three places. In setup it takes the "oemview" extra, defaulting to false. It is set to true after a save, next to `saved = true`. It is set to false in the edit click, after `isSyncedToServer` is reset to "0". All three use `n(...)`, a name that does not say it sets the value. The type behind `viewMode` is probably a MutableLiveData, whose `setValue` is the plain way to do this, so I use that at each site and avoid a new wrapper name. Only this file changes, but it is worth checking that nothing else still calls `n`.

`setValue` must run on the main thread. Setup and the click handler are on it. The save callback that sets `saved` probably is too, but I still need to check which thread it runs on. If it can run in the background, that site needs `postValue`. A test should start the screen with and without "oemview", then save, then edit. After each step it should check the save button and remarks layout, and that the work observer still shows sync progress after a save.